The Robolectric UI tests repeat the same low-level steps in several places. Running an Item Search means setting the manufacturer field, setting the item number field and tapping Search, and that sequence is written out separately in the search tests, the match-flow tests and the photo/analytics tests. Each copy casts the views a little differently. The tests also hand-build a StartActivity before launching a tab, and they repeat the same sleep-then-idle dance before checking that nothing changed. I want one shared way to do each of these so the tests read as intent and stay consistent when the screen changes.

In the search test class, a private helper `search(manufacturer, itemNumber)` does the work. It casts the manufacturer view to AutoCompleteTextView and the item number view to EditText, sets their text, and calls performClick on btnSearch. It reads the activity from the test's field. The match-flow test does the same three steps inline for "Armstrong"/"1774", casting both views to TextView. The photo/analytics test does it inline too, using the fully qualified android.widget.TextView. So there are three spellings of a single user action, and only one of them has a name.

I'm moving this into the shared test support class as a static method that takes the activity explicitly, since the other callers hold their activity in a local variable, not a field. Casting to TextView is enough: setText is declared on TextView, and both AutoCompleteTextView and EditText are subclasses of it. With that, the search test no longer needs the EditText import. It still needs AutoCompleteTextView, because the first test inspects the manufacturer adapter directly. Each call site becomes `searchItem(activity, manufacturer, number)`. The private helper goes away rather than delegating to the new one, because a thin wrapper would just be a second name for the same thing.

I could have left the private helper in place and copied it into the other two classes. That would keep the drift I'm trying to remove, so the single static helper wins.

The same cleanup covers two neighbouring duplications. First, several tests do `Thread.sleep(300)` followed by `waitFor(() -> true)` to let background work finish before asserting that nothing happened. That becomes `settle()`. It wraps the InterruptedException in a RuntimeException, so the match-flow test no longer needs `throws Exception`. Second, `launchFromStart` currently requires the caller to build and set up a StartActivity. I'm adding a tab-only overload that does that and returns the ActivityController. The existing `openFromStart(int)` is then written in terms of it, and the photo test can drop its Robolectric import.

Behaviour must not change. The helper performs the same setText calls in the same order, manufacturer first, and the same click. The waits after each search stay in the callers. One edge case matters: in the Armstrong test, searching again after onBackPressed relies on the activity being the same instance, and passing it explicitly preserves that.

The existing tests are the check, and no new assertions are needed. The Grainger "4mul1" search should still land on ResultFragment with item 1728 and the "Grainger 4mul1" searched-for label. The USG "2120" search should still list the two tegular products. The CertainTeed "2310" search should still raise the sourcing dialog. The cross-tab flows in the other classes should pass unchanged. If any of them fails, the helper's casts or field order differ from the inline code they replaced.